Non-null parameter checks in this file call the helper `m0_2.p` from `ps`, whose name gives no hint of what it does. Other files make the same call. Readers should instead see the standard Kotlin non-null parameter check, so the intent reads plainly and the code matches ordinary Kotlin conventions.

In `FavoriteMessageItem`, the statement right after the `Modifier modifier2;` declaration calls `m0_2.p(message, "message")` before any composition work starts. It takes the `@l_2`-annotated `FavoriteMessage` argument and the parameter name. The other files call it the same way, with argument names such as "<this>", "it" and "data". So it is probably a non-null parameter check. The name `m0_2.p` says nothing about that. I will switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same value and the same name string. I import it in place of `ps.m0_2`, since nothing else in this file uses `m0_2`. I leave the `ps.r1_2` and `ps.x1_2` imports alone.

A new local helper would still hide intent, so the standard intrinsic is the better choice. Every file that calls `m0_2.p` needs the same swap, including the ones I can't see here. Afterwards I will search for any leftover uses before deciding whether `m0_2` itself can go. A test should check that passing null for `message` still fails at entry and that the error names "message". It should also check that a non-null message renders as before.